Drivers have no way to reach their bookings from the app's root navigation. The feature graph registers order-form and load screens but nothing for bookings. Drivers need to open their booking list, a booking's detail page and its waybill upload, so they can follow and report on their trips.

In MainActivity the root `ScreenSpec` lambda wires `OrderFormRoutes.add` and `loads.destinations` into the nav builder, with `LoadScreens` built from the app `component`. No booking destinations are registered, so navigating to `BookingGraphRoute` from the dashboard has nothing to land on. I'll follow the `LoadScreens` pattern: a spec class built from `component` that registers its own routes. It covers the list, the detail page and the waybill upload, and it keys the detail page's view model per booking, with the list under a single "bookings" key. MainActivity only needs to construct it next to `loads` and call its `destinations` inside the same lambda. Inlining the composables there would bloat the activity and break the existing pattern.

Nothing else in the activity has to change. Route registration order probably doesn't matter, but I should check that the booking routes don't clash with routes the load screens already register. A test should check that navigating to `BookingGraphRoute`, and to a `BookingDetailRoute` with an id, resolves to a registered destination rather than failing.